The header card on the second home tab uses view IDs in its layout such as `textView490`, `textview1`, `recyclerView1`, `linearlayout` and `linearlayout1`. They say nothing about what each view is. The binder that fills the card reads like a puzzle, and it is easy to wire the wrong view when someone edits it. The layout's IDs are being renamed to names that describe each view's role. The binder must follow along so the project still builds and the card behaves exactly as before: same sections shown or hidden, same texts, same click targets.

`HomeTwoHeaderBinder.convert` drives everything through `ItemHomeTwoHeaderLayoutBinding`. It sets up `recyclerView` as a horizontal list holding the `HomeTwoHeaderBean` at position 0 followed by the recommended members. It sets up `recyclerView1` as a two-column grid fed from `data.data.album`. It toggles `showMoreTv` from `isShowMore`, and it shows `linearlayout` and `recyclerView1` only when the album list is not empty. It hides `linearlayout1` and `recyclerView` when `type == 1`. It picks the `textView490` and `textview1` texts by type, and it opens `ChaKanAlumActivity` from `textview1`. The binding fields come straight from the layout's view IDs, so the numbered names (`textView490`), the suffix names (`recyclerView1`, `linearlayout1`) and the inconsistent casing (`textview1`) leak directly into the Kotlin.

The need comes from the layout: its IDs are being renamed to role-based ones. Once that happens, every old field access in this binder stops compiling. The mapping I'm using is `recyclerView` → `listRecycler`, `recyclerView1` → `secondListRecycler`, and `showMoreTv` → `showMoreText`. `linearlayout` is the album section that hides with an empty album, so it becomes `topLayout`. `linearlayout1` is the recommendation section hidden for type 1, so it becomes `bottomLayout`. `textView490` becomes `titleText`, and `textview1` becomes `subtitleText`.

I could keep the old IDs and add explanatory comments. I could also look views up by hand to avoid touching the binding, but that throws away the type safety view binding gives and leaves the layout as opaque as before. Renaming at the source and updating the generated-field references is the only change that actually makes the code self-describing. I'm doing it as a pure rename: no logic, no ordering and no string changes.

Since it is a rename, the risk is swapping two views. The pairs most likely to get crossed are the two recyclers and the two sections. If I swap `topLayout` and `bottomLayout`, the album section would hide for type 1 and the recommendation section would hide on an empty album, which is wrong both ways. `subtitleText` carries both the per-type label and the click that opens `ChaKanAlumActivity`, so both uses must move together. `showMoreText` likewise keeps both its visibility rule and its click listener. The position-0 contract that `TuijianBinder` relies on is untouched.

Beyond the XML itself, I still need to check any other code that inflates this same layout or refers to these IDs, such as tests, other binders or style references. The sibling binders nearby (`CountHeaderBinder`, `PhotoListBinder`, `FirstAvatarHeaderBinder`, `NearlyInfoHelpBinder`) have their own binding references changing at the same time against their own layouts. Those need the same care, but they don't share fields with this file.

A test should pin down behaviour by role rather than by ID. For `type == 1`, the recommendation section and horizontal list are GONE, and the title and subtitle read "我的相册" and "查看全部". For other types they are VISIBLE and read "家族相册" and "查看相册". An empty album hides the album section and the grid, and a non-empty one shows both. The more-button visibility follows `isShowMore`. Tapping the subtitle launches `ChaKanAlumActivity` with the type as a string. At minimum, the module must compile against the renamed layout.